The Lottie helper in app.display is named LottieViewHelper, and every card, template and custom view calls its setLottieData, setLottieDataWithCallback and updateAnimationState through that name. The helper is to be known as LottieUtils instead. All call sites should follow without any change in how Lottie data is bound or how animations start and stop, and the project must still build with no leftover references.

ModularBase imports app.display.LottieViewHelper and calls it in three places. loadCircleLottie passes the engine, a CircleImageLottieView and a LottieComponent to setLottieData. The two notify paths that walk child views call updateAnimationState on any LottieAnimationView, passing the component, canStartAnimation and engine.host.isAlwaysOnDisplay. Nothing about the behaviour is wrong here. The helper is simply being renamed to LottieUtils. I will change the import and the three call sites and leave the arguments untouched. Keeping a deprecated alias under the old name would only prolong having two names, so I won't.

Several Java views use the helper in the same way: MusicSwiperPagerAdapter, SecondaryScreenTemplateView, TemplatePhoneTextView, GeneralCardView and HorizontalIconCuteProgressView. They all need the new import and call names, including the setLottieDataWithCallback use and a comment that names the helper. In the music adapter I also move the DimenRes, IdRes and LayoutRes imports from card. to app.card. Other files probably still reference the old name, so I'll search the whole project before finishing. No test needs new assertions, since behaviour does not change. A clean compile, plus the existing animation-state tests still passing, is the real check.